The StartApp test, which launches the home activity and prints its views, decides the screen is ready by reading the city text on the toggle button. That couples the check to one widget's layout. It should instead wait until the home screen's data has actually been stored.

Right now StartApp resolves the launcher activity, builds it with Robolectric, and then calls TestSupport.waitFor until the TextView at R.id.toggle_button exists and has non-empty text. Only then does it print the decor view. That check depends on the toggle button being a TextView that shows the city. If the layout moves that text or the id changes, the wait fails or times out even when the data has loaded.

The shared Tools helper exposes the key/value store through getValue, which returns "" for a missing key. So I can wait on the stored "cityver" value being non-empty. I expect that value is written once the city data arrives, but I still need to check where it gets set. The wait then tracks the data and not the view, and the waitFor label should say "data". Because getValue never returns null, the lambda needs no null check. The test still has to pin down that this wait finishes before the view tree is printed.